Callback thunks such as ActionThunk are typed against the unclear R6.a_2, R6.c_2 and E6.A_2 types, not the standard Kotlin function interfaces and Unit. This makes them hard to read and hard to pass into ordinary Kotlin lambda-taking code. They should use the real Kotlin types and keep their behaviour.

ActionThunk implements R6.a_2, holds an R6.c_2 action, and returns E6.A_2.a from both branches. With id 0 it passes the whole GroupEntry to the action. Otherwise it passes holder.selection. These names are unclear. From how they are used, they are probably the zero-arg function, the one-arg function and the Unit singleton. So I retype the class as kotlin.jvm.functions.Function0 and the field and constructor parameter as Function1, and I return kotlin.Unit.INSTANCE.

The same substitution has to go into every sibling thunk together: TimeCallback, StringCallback, DeferredCall, ClickAction, PlaylistSelectionCallback (which also takes Function2), and the rest. Callers that build these thunks still need a look so they pass matching types. The calls to .a stay as they are, and I still need to check that they resolve against the new interfaces. A test should check that id 0 hands over the holder, that any other id hands over the selection, and that both return Unit.INSTANCE.